CommentAdapter binds two unrelated RowData values under the same name, data1. One is the placeholder "more replies" entry appended to a comment's replyComments. The other is a copy of a tapped reply handed to onCommentClickListener. This makes the binding code hard to follow. Each local should say what it holds, with behaviour left exactly as it is.

In the bind logic, when data.commentNum exceeds the size of data.replyComments and the last reply's id is not 0L, the adapter builds a mostly empty RowData and appends it as the trailing "more" item for ReplyAdapter. Further down, inside the reply click handler, it builds another RowData by copying the tapped replyComment, taking rootCommentId from the enclosing comment. It then passes that copy with the outer position to onCommentClickListener.click. Both locals are called data1, which reads like a typo of the nearby data and hides their different roles. I'll rename them moreEntry and reply. Both are block-local, so no scoping issue arises.

This is a pure rename. Constructor arguments, the guard condition, and the add and click calls stay as they are. Sibling adapters and ImageTextDetailActivity get the same cleanup of generic names such as it and str1. Nothing new needs testing. Existing behaviour should hold: the "more" entry is appended only under the same condition, and click still receives the copied reply with the outer position.